Parts of the routing code call helpers under short, unclear names such as c_2.a, k_2.a, e_2 and b.a from packages like c.a.a, f.h.c and g.b.r. Nobody can tell at a glance what they do, so filtering routing results and fetching transit routes are hard to read, review or change safely. The wanted outcome is that these calls use well-known, readable library APIs, with routing behaviour unchanged.

In OnlineTransitRouter, the filtering method keeps a RoutingResult when its departure time is null or strictly after a cutoff. The cutoff is the current time minus EARLIEST_PAST_PT_DEPARTURE_MINUTES. The result is copied into a list, but through k_2.a, c_2.a and an e_2 predicate, names that say nothing. Fetching routes first wraps the provider callable, after a null check with the message "callable is null", then blocks through c_2.a(new a(callable)).a() and casts the result. Their meaning lines up with Guava's Iterables.filter, Lists.newArrayList and Predicate, and with RxJava's Maybe.fromCallable(...).blockingGet(). Those are what I'll use. I'll keep the cast to Predicate<RoutingResult> so the lambda resolves to the right filter overload. Maybe.fromCallable probably does its own null check, so the explicit check can go. One edge case needs checking: if the provider returns null, Maybe probably finishes empty and blockingGet gives null. I need to confirm the code after it copes with that, and that exceptions from getRoutes still surface the same way.

The same clean-up is needed elsewhere. MpaRoute's getStopOverManeuverIndex moves to Iterators.indexOf, and RideOfferTransitRouteFactory moves to annimon Stream.of/map/collect. The Guava, RxJava and Stream dependencies still need a look in the build setup. Tests should pin the boundaries. A result departing exactly at the cutoff is dropped, and a null departure is kept. List order is preserved, and the provider's result is passed through unchanged.